Several composables import the shared arrow component from CoreUiComponents under the local alias ArrowIcon. The alias hides where the component comes from and makes searching for its call sites harder. Each of these files should refer to the component by its real name, arrow, so usage is uniform and easy to grep, with no change in behaviour.

Right now SubordinateItem imports CoreUiComponents.arrow as ArrowIcon and calls it in two places. The first is while the item is collapsed, with start padding. The second is beside the expanded details, with top padding of 44.dp. InfoCard and PayDetailsCard use the same alias. There is no name clash that needs it: none of these files appears to declare anything else called arrow. So the alias only adds indirection. Anyone searching for arrow( to find users of the component misses these call sites.

I'll drop the alias in the import and rename each call site to arrow. The arguments stay exactly as they are: direction, modifier and, in PayDetailsCard, color. I'm not adding a new wrapper or renaming the function in CoreUiComponents, because that would touch every consumer for no gain. Other files in the project may use the same alias, and I still need to grep for them. A compile is enough to check this. Existing screenshot or UI tests should show the arrows unchanged, with the same direction and padding.